The event tab on the search results screen is backed by a fragment whose name, EventListFragment2, does not say what it is for. It lists events matching the search filter the activity shares. It should carry a name that says this, so readers of SearchResultActivity and the code that casts to it can tell it apart from other event lists. Behaviour must not change.

SearchResultActivity builds its tabs from the tabFragments array. The second entry is the event list, an EventListFragment2 that appends each response's rows to one adapter using the activity-shared search filter. The trailing "2" gives no hint of that. Renaming the class to SearchEventFragment makes its scope plain. The move is a pure rename: the import and the array entry change, and the tab order is left as it is. The other tabs keep their names for now, because renaming them all at once would widen the change for no gain here.

A class rename breaks every reference by type. UiUpdateObserver, DispatchConsumer2, TaskConsumer and ActionListener all cast to the class or read INITIAL_INDEX, so each needs the new name. I still need to search for string or reflective references, such as layouts, tags or saved fragment state. A compile plus a quick check that the event tab still loads and pages is enough to test it.